The view models compare Retrofit response codes against bare numbers such as 200, 201, 400 and 500, and the same numbers are repeated across many callbacks. A reader has to remember what each one means, and a mistyped code would go unnoticed. The goal is for these checks to read by meaning and come from one shared place, while every screen behaves exactly as it does now.

In TodayTasksViewModel there are three emitters that branch on response.code(). The first, which loads the today task list, replaces todayTaskList and clears refreshing only when the code is 200. The second, which creates the daily list, takes 201 as success and otherwise posts the parsed error body to taskListError. The third, which fetches progress, posts updateProgress only on 200 and throws through detail!! if there is no detail. CreateAuditoryViewModel, TodaySubtasksViewModel and CheckSubtasksViewModel repeat the same literals, and some of them also check 400 or 500. The helpers package already holds Utils, so I want named status codes in Constants there and a Constants import in each view model. I prefer shared constants to a per-file private val, because per-file values would bring the duplication right back. I also prefer them to an isSuccessful-style range check, because 2xx would blur the 200-versus-201 split these callbacks depend on.

This is meant purely as a rename. Every comparison stays an exact equality against the same number, and the branch structure, the !! and the refreshing handling stay as they are. I need to confirm that Constants defines the success, created, bad-request and internal-server values as 200, 201, 400 and 500, probably as const vals. Further files probably need the same swap. A unit test should pin those constant values, and existing view-model tests, if there are any, should pass unchanged.